The player module's open-play actions, such as playing the video a broadcast names, never reach the shared broadcast strategy, so launcher broadcasts asking to play a video go unhandled. Modules need a way to hand their keyed actions to BroadcastStrategy so those broadcasts are dispatched.

BroadcastStrategy today only offers register(BaseAction). It puts an ActionHandler into handlers under action.getKey(), so an action has to know its own key already. The player module describes its actions as holders that pair a key string like "ACTION_PLAYVIDEO" with a BaseAction, and its BroadcastFeatures loop wants to pass each holder straight to the strategy. I'll add a synchronized registerActionHolder that stamps the holder's key onto the action with setKey and then reuses register. That way the map keeps a single insertion path, rather than having a second put keyed by the holder.

Re-registering the same key replaces the earlier handler, just as register already does. I still need to check that BaseAction has a setKey. BroadcastFeatures switches from BroadcastActionManager to BroadcastStrategy.getInstance(). A test should register a holder and check that its key appears among the registered keys, mapped to that action.